The delete-confirmation dialog for a user's work is typed against a view-binding class with an unclear name, mump_2. That name does not say which layout it belongs to, so the dialog is hard to read and maintain. It should refer to a clearly named delete-dialog binding instead.

MyWorkDeleteDialog extends BaseDialogFragment parameterised on mump_2. Its createBinding inflates mump_2 with layoutInflater, a null parent and attachToRoot false. The class name tells a reader nothing about the layout behind it. The same problem shows up across the other dialogs, for example shillong_2, depreciative_2 and drawplate_2. Those are all being renamed together to Dialog…Binding names in the skullcap package. For this dialog the right name is DialogMyWorkDeleteBinding.

I'm only changing the name. The import, the generic argument and createBinding's return type and inflate call all switch to DialogMyWorkDeleteBinding. The inflate arguments stay exactly as they are, and the "deleteRequest" / "isDelete" result contract is left alone. The generated binding probably follows from the layout file name, so I still need to check that the matching layout is renamed to match, or nothing compiles. I also need to search for any other references to mump_2. The check that matters is that the build compiles and that the dialog still inflates and sends its delete result the same way as before.